The stream info overlay code refers to modifiers, alignments, focus helpers and layout-node setters through terse, unclear names such as `R.i_2`, `l_2`, `i_2.e`, `R.a_2.y` and a local `layout` package. Nobody can tell what a line does without chasing those symbols. Neighbouring screens, including the settings and IPTV page composables, are moving to the real `androidx.compose.ui` types. This overlay should do the same, so it compiles against the same types and reads as ordinary Compose. Its behaviour must not change: layout, spacing, alignment, focus handling and click actions all stay as they are.

Today `StreamInfoContent.invoke` builds several nested columns by hand. Each one follows the same sequence. It starts a replaceable group, builds a measure policy from an arrangement and an alignment, reads the compound key hash and the current composition local map, and materializes the modifier. It then creates or reuses a node, sets the policy, the locals and the hash through three setters, and emits the node. Every piece goes through an unclear alias. `R.i_2.a` is the empty modifier companion, and `l_2` is the modifier type. `i_2.b`, `i_2.e`, `i_2.d` and `i_2.f` are the node constructor and its setters, and `LayoutModifier.materialize` turns a modifier into the content lambda. `R.a_2.y`, `R.a_2.q` and `R.a_2.z` are alignment constants. The focus branches use `androidx.compose.ui.focus.a_2.b` and `.d` with a `V.l_2` requester.

The files that call into or sit beside this one now take `Modifier`, `FocusRequester` and `Alignment.Horizontal`/`Alignment.Vertical`. The settings screens and page composables show this, and the local `layout.MeasurePolicy` import is being dropped there. Keeping the aliases here would leave this class typed against something the rest no longer uses. The constructor `StreamInfoContent(Logger, l_2)` would no longer match a caller that passes a `Modifier`.

So I map each alias onto its named Compose counterpart and keep every call in place. `Modifier.Companion` replaces `R.i_2.a`, and `Modifier` replaces `l_2` in locals, casts and the constructor. `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` replace the four `i_2` fields. `LayoutKt.modifierMaterializerOf` replaces `LayoutModifier.materialize`. `FocusModifiers.focusRequester` and `FocusModifiers.onFocusChanged` replace the focus helpers, and `MeasurePolicy` comes from `androidx.compose.ui.layout`. I could rewrite the hand-built node sequences as calls to a column or row helper instead. That would change group keys and slot layout, though, and it is a behavioural risk I don't want mixed into a type cleanup. The group ids -483455358, -1323940314 and 693286680, the `reconcileHash` condition and the `emitNode` call all stay untouched. I also drop the now-unused imports (`m0.i_2`, `R.l_2`, the `layout` ones) and the stray blank lines between import groups.

The alignment constants need the most care. I read `R.a_2.y` as `Alignment.Companion.Start`, used for the outer and detail columns, and `R.a_2.q` as `Center`. For the row built with `r.L_2.a`, I map `R.a_2.z` to `CenterHorizontally`. I still need to confirm what `r.L_2.a` expects in that slot and that the constant really is the same one, because a row's cross axis is vertical. The comment there only says the row centers its children and that a fixed 16 gap separates the button from the divider. The focus branches keep their order: requester first, then the remembered `onFocusChanged` callback in one branch and `clickable` with mask 7679 in the other.

Other code has to follow. Anything that constructs `StreamInfoContent` with a modifier, and anything that casts `first` to a modifier or requester, must pass the new types. The shared `d_2.emitNode`/`reconcileHash` helpers and `r.q_2.a` probably need signatures that accept `androidx.compose.ui.layout.MeasurePolicy`, which I need to look at. Once the other files stop importing `layout.LayoutModifier`, it may become removable, but I'll check for remaining users first.

A test should show that nothing visible moves. It should check the overlay's semantics tree or layout bounds for the stream info panel: the 8 by 4 padding, the 4 gap between video and audio, the 10 start indent on the detail rows, and start alignment. It should also check that the centered column still centers. For focus, it should request focus through the supplied requester and assert that the change callback fires and the click action runs.